The screen's scaffold code and its test use opaque names like `r2.i9_2`, `r2.n_2` and `r2.k8_2`. That makes it hard to tell which object is the snackbar host state, which is the floating button slot lambda, and which call builds the scaffold. These should carry descriptive names so readers and tests can follow the slot wiring.

Right now `ComposableContentLambda` takes an `i9_2` as its eighth argument. Its invoke calls `k8_2.a(...)` with a set of `d3.j_2.d` wrappers. The snackbar slot wraps `vm.b_2(5, eighth)` and the floating button slot wraps `n_2(seventh, 6)`. From their comments and how they are used, `i9_2` is the snackbar host state, `n_2` is the floating button slot lambda, and `k8_2.a` builds the scaffold. So I'm renaming them `SnackbarHostState`, `FloatingButtonLambda`, and `ScaffoldKt.Scaffold`.

This is purely a rename. The argument order, the keys, the flags, the `805334448` value and the variant numbers all stay exactly as they are. Every reference has to move along with it: the imports and the casts in `ComposableContentLambda`, the field and constructor of `vm.b_2`, the renamed class file itself, and probably other callers I still need to check. The test `scaffoldComposesEachSlotOnceOrSkips` should build the state as `r2.SnackbarHostState()`. It should check that slot 4's node is an `r2.FloatingButtonLambda` holding `seventh`, and that slot 3 still passes `snackbar` through. That confirms the wiring is unchanged under the new names.